In the order preview list, the net invoice value for each line leaves out that line's tax. It shows only the gross amount minus the discount, so it does not match what the customer is actually billed. The amount should include the line's tax in both pricing modes, the level-2/level-3 pricing and the plain level-1 pricing. Separately, on missed-order rows the quantity text sometimes fails to show when a row view is reused. The missed quantity should always be visible on those rows.

In the block that refreshes a row's totals, the `key_niv` TextView is set to gross minus `objPddDO.totalDiscountAmount`. With `isNewPriceApplicable`, gross is `priceUsedLevel2 * quantityLevel2 + priceUsedLevel3 * quantityLevel3`, rounded to 3 places and then to 2. Otherwise it is `priceUsedLevel1 * quantityLevel1`, with no explicit rounding. `taxAmount` on the line object is never added, so the displayed invoice is too low whenever a line carries tax. The fix is to add `objPddDO.taxAmount` inside each expression. In the new-price branch it has to go inside the `roundDoublePlaces` call, so tax is rounded together with everything else and not tacked on afterwards. That keeps the two-step rounding, to 3 places and then 2, that the comment describes. The GSV field stays gross-only because it should not include tax. I'll update the comment so it says the invoice is total minus discount plus tax. The comment also says this follows the getView formula, and getView's own invoice calculation probably needs a look so the two stay consistent.

The missed-order path in getView sets `tvQty` to `missedBU` and hides `tvCSQty`, but it never makes `tvQty` visible. The else branch seems to manage visibility depending on whether `quantityLevel1 > 0`. Because rows are recycled, a view that was hidden for a regular line can come back as a missed-order row and keep showing nothing. Setting `tvQty` to VISIBLE explicitly in the missed branch is the small fix. Resetting it in a shared place at the top of the method would also work, but that risks disturbing the existing else-branch logic.

Tests should cover both pricing modes with a nonzero tax and check that the invoice equals gross − discount + tax, rounded in the new-price case. They should also check that zero tax gives the same result as before. For recycling, bind a regular row that hides `tvQty`, rebind the same view as a missed order, and confirm the quantity is visible and shows `missedBU`.